The phone-call launcher in the contact phone selection fragment sets its intent flags as one bare number. Nobody can tell which launch behaviours that number asks for. It should read as the launch behaviours it means, and calls must start exactly as they do today.

When a number is picked, the fragment builds a CALL intent, or a DIAL intent if the CALL_PHONE permission check fails. It then calls setFlags(872480768). I break that value into its bits: 268435456 + 536870912 + 67108864 + 65536. Those are exactly FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION. OR-ing those four Intent constants therefore gives the same integer, so the only thing that changes is readability. The account helper gets the same cleanup, where its literal flag sums become named constants.

I keep setFlags and do not switch to addFlags. That way the intent carries exactly this set and nothing else, as it does now. The permission check, the choice between CALL and DIAL, and the ActivityNotFoundException handling all stay as they are. A test can assert that the flags on the built intent equal 872480768, and that the action follows the CALL_PHONE result.